Leaving the word list screen while it is still loading can crash the app. The background loader calls getActivity() once the list is ready, and that returns null if the user has already left. Loading must finish without crashing whenever the user navigates away.

In Word_Fr.initData a new Thread runs getAllWord() into mWordList, then calls getActivity().runOnUiThread to count the files per group on the UI thread. getActivity() is evaluated only at that point, after the load, which can be slow. If the fragment has been detached by then, it returns null and the thread dies with a NullPointerException. The same pattern appears in Download_Fr, Video_Fr, Picture_Fr and Lately_Fr's initData222, so they get the same treatment.

The smallest fix is to capture getActivity() into a final Activity local in initData, before the thread starts, and post through that reference. The other option is a null check inside the thread, but that skips the UI update whenever the user leaves. Capturing keeps the activity alive until the posted runnable runs, and the runnable may still touch views of a detached fragment, which probably needs a look. A test should start the load, detach the fragment before getAllWord returns, and check that nothing throws.